The helper methods in AppUtils and ShareHelper have vague names such as showMessage, dismissMessage, applyDipDimension, initialize and prepare. These names don't say what the methods do, so every call site is hard to read. Each should be renamed to describe its actual behavior, with every caller updated consistently so the project still builds and nothing changes at runtime.

This fragment calls three of the helpers being renamed. onDestroyView calls ShareHelper.dismissMessage. Both the report-rendering path and renderChannelBooks call AppUtils.applyDipDimension(68, activity) to set the comment panel's peek height when commentsEnabled is true. The comment-submit path calls ShareHelper.showMessage when the typed comment is rejected. That last call shows a snackbar with an OK action, so the new name showSnackbarWithOk fits. dismissSnackbar says what is being dismissed. dpToPx names the unit conversion that applyDipDimension hides. I am renaming rather than adding thin aliases, because aliases would leave two names for the same thing and the vague one would keep being used.

This is a pure rename. The arguments, the commentsEnabled guard around slidingLayout, and the message text stay the same. Other callers need the same update: MainActivity, the PDF callbacks, LoginTokenCallback and MedicalCareMainFragment. MedicalCareMainFragment's showErrorSnackbar also folds into showSnackbarWithOk, so I should check that the two behave the same before merging them. Compiling the whole project is the main check, because any missed call site will fail to build. A test could also pin down that dpToPx(68) produces the same pixel height as before.